In EMOverviewManager, the method that builds the workspace asset config for overviews stores its tab description in a local variable misspelled as "tabDesciption". It has no effect on behavior, but it makes the code harder to read and search, and it invites the typo to spread. The variable should be spelled correctly while the method keeps behaving exactly as it does now.

The method picks a title, an icon and a description key, each depending on whether EMApplicationInfo reports getSupportsOverviewsV2() for the current context. When V2 is supported it uses overviewTemplateDescription, otherwise overviewPinsTemplateDescription. It then passes these to a new EMWorkspaceAssetConfigProvider. The description local is misspelled "tabDesciption". I am renaming it to "tabDescription" in two places: the declaration and its one use as the fourth constructor argument. No other use appears in the method, and a local cannot be referenced from outside it.

This is a pure rename. The ternary, the localization keys, the order of constructor arguments and the other values stay the same. The other values are the context id, the document type passed twice, the title, the icon, true, and the localized overviews label. I am deliberately not touching anything else in the method, for example the repeated appInfo lookups, so the change stays easy to review. No test is needed beyond checking that the code still compiles. Existing tests of the config provider's description for V2 and non-V2 should pass unchanged.